The account screen tests each repeat the same steps to check that a verification code asked for offline is not sent. The email login, email register, phone login, register and forgot-password tests all carry this copy. The check should be written once and shared, so that a change to the toast text or the button's reset behaviour is made in one place.

Today each test goes offline, clicks its code button, and waits for the "请先连接网络" toast with the button enabled again. It then checks that the button reads auth_get_code and that no backend request ends with the screen's endpoint ("email/code" or "sms/code"). Several tests follow this with the same online check: go online, click, wait for the code, then expect the auth_code_resend_in text with 60 and a disabled button. I am moving both sequences into AccountTestBase as protected helpers. The helpers take the Activity, the TextView button, and the endpoint or target, so they work with different button ids.

In the email login test, only the offline part becomes the helper call. Its online continuation keeps the value from waitForCode("wrong@example.com"), and the online helper does not return it, so that part stays inline. EmailRegisterActivityTest clears backend.requests before the offline check on its resend button, and that order has to stay. The base class needs imports for TextView, assertEquals and assertFalse. The assertions themselves stay exactly as they are, so each test still pins down the same behaviour.